FacebookException's constructors use opaque parameter names such as str and z, and the message constructor copies its argument into an extra local just so the callback can use it. This makes the error-reporting path harder to read. Give everything clear, descriptive names without changing behaviour.

Today the message constructor takes a parameter named str, then declares a final local message equal to str so the anonymous FeatureManager.Callback can capture it. It checks str for null, checks FacebookSdk.isInitialized(), and checks random.nextInt(100) > 50. The callback's onCompleted takes a boolean z. The (String, Throwable) constructor also names its string str. I want to name the parameter message directly. A parameter that is never reassigned is effectively final, so the anonymous class can capture it and the copy is no longer needed. I also want to rename z to enabled, which says what the feature check reports.

This is a pure rename, so behaviour must stay identical. That covers the null check, the isInitialized gate, the nextInt(100) > 50 threshold, and the call to ErrorReportHandler.save(message) in its try/catch. I have to make sure nothing assigns to message after the rename, or capture breaks. Existing tests, if any, should pass unchanged, and there is no new logic to pin down.